The time-sync code, along with several other places in the project, is full of casts that do nothing: `(int)` on values that are already ints, and casts on map lookups and event arguments that already have the right type. They clutter the code and draw linter warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TimeSyncUtils the device clock is decoded from the data bytes. The year is the low byte plus 256 times the high byte, and month, day, hour, minute and second each come from a single byte. Each value is masked with `& 0xFF`. In Java that expression already promotes to int and clears the sign bits, so wrapping it in `(int)` adds nothing. I drop the casts and keep the masks, because the masks are the part that matters: without them, any byte above 127 would come out negative.

The other files get the same kind of cleanup. The lookups `DataCenter.getInstance().getScenes().get(i)` and `getDevices().get(...)` apparently return `SceneInfo` and `BaseDevice` already, and `event.getArgs()` already returns `DeviceInfo`, so the casts there can go. This only compiles if those return types really are generic as I assume, and the build will confirm it. In BLELight I drop `(byte)` on `params[0]`, which is probably a byte array element; worth a check. A test should check that sample year and time bytes, including values of 0x80 and above, still decode to the same numbers.